In MoreAct's response callback, the server reply is parsed into a JSON tree twice: once to read the result code and again to pull out the offer list. Each reply should be parsed only once, so the success path does no redundant work and is easier to read.

At present, onSuccess calls JsonParser.parseString on info.result to read "resultcode". When that code is "10000", it calls parseString on the same string again so it can hand the "offerList" element to Gson and get a SpotGoodsModel array. Nothing about the result changes between the two calls, so the second parse is wasted effort. It also makes that statement long and awkward to read. I'll parse once into a JsonObject named reply and read both fields from it, which needs the JsonObject import.

I'm not changing the rest of the behaviour. A missing "resultcode" would still fail in getAsString, and a missing "offerList" would probably make Gson return null, which Arrays.asList then trips over. Both were true before.

A test should feed a reply with resultcode "10000" and a few offers and check that the list gets exactly those entries. A second case should give a non-"10000" code and check that the list is left alone.